Each test class that needs a clean simulated base station reaches into SEP2P_AppSDK by reflection and clears its device map itself. Devices that are still streaming are never stopped, and LAN-join state is left over between tests. Every test should start from factory-fresh simulated cameras with nothing running, without each test class repeating this setup.

Right now BaseStationTest's setUp calls AppRunner.freshProcess() and then clears the static `devices` map on SEP2P_AppSDK through reflection. CameraSettingsMoreTest does something similar, but it only removes its own DID. Neither one stops a device that is still streaming. Neither one touches `joinedLan`. Both also touch the map from the test thread, even though the SDK probably mutates it on its own `thread` executor. Because the cleanup lives in each test class, leftover state can leak into tests that never clean up at all.

AppRunner.freshProcess() is already the single reset point. So I move the work there: on the SDK's executor, call `stopAll` on each device, then clear `devices` and `joinedLan`, and block on the future. BaseStationTest can then drop its own reflection block and the Field and Map imports.

Tests should confirm that a paired camera from one test is absent in the next. With a clean reset, some assertions that passed before may behave differently, and those tests need a look.